Two-face measurements of sights that are not level come out wrong. The face-right vertical angle is not turned back to face left correctly, so the mean vertical angle is wrong, and so are the height and reduced distances. Inclined sights must average correctly.

Today the confirm listeners turn the right-face vertical reading into its face-left equivalent with GeoMath.toOtherFace. That is the horizontal-angle rule, probably a 180° shift. A zenith angle instead mirrors as 360° minus the reading. The existing tests only sight at 90°/270°, where both rules give the same value, so the bug never shows. Meaning a left of 84°30' (written 84.3000) with a right of 275°30' gives a face-left value that disagrees with 84°30'. The mean is then off, and so is everything derived from it.

I'm adding a zenith-specific converter, toOtherFaceZenith, that honours the angle unit just as toOtherFace does. I'll use it wherever a vertical angle changes face: in SightConfirmListener for both the one-face fill and the two-face mean, and in DesignConfirmListener and StakeoutConfirmListener. Horizontal angles keep toOtherFace. The test should sight 5°30' above level, read 275.3000 on face right, and check that the saved vertical angle is exactly 84.3000. It should also check that point 2's elevation matches the one-face result 100 + 10·cos(84.5°), with instrument and target heights of 1.5, to within 0.001.